LinkOpener still sends its failure messages through the old `Logger2` class. The rest of the codebase is moving to a single error-reporting class with clearer naming, and LinkOpener should report URI parsing failures and failures to open a browser or file through that shared reporter. Otherwise error reporting stays split across two paths.

LinkOpener wraps three operations in try/catch. The first builds a `URI` from text and logs a `URISyntaxException`. The second and third call `Desktop.getDesktop().browse(uri)` and `open(file)`, catch `IOException`, set `success` to false, and log. All three build the message from the class name, an entry from `lookups`, and the exception message, and pass it to `Logger2.log` at `Level.SEVERE`. Across the project the logging class is being renamed to `ErrorReporter`. MethodInvoker, FileHeader and AnnotationAction are switching their `log`, `error` and `debug` usages in the same way. So LinkOpener has to follow, or it will reference a class that no longer exists.

The change is only the class name at each call site. The message composition, the `lookups` indices (8 for the URI case, 0 for the two open cases), the `SEVERE` level, and the `success` return values all stay the same. I also need to check the import or package reference for the new class. A test should confirm that `ErrorReporter.log(String, Level)` exists with that signature and that a malformed URI still produces a logged SEVERE message.